PagerBinding2.bind looks up its back image and view pager using hard-coded numeric view IDs. These break silently whenever the resource table is regenerated, because the numbers then point at the wrong views or at none. The binding should resolve these views by their named resource IDs so it keeps working across builds.

Right now bind() sets id to raw integers before each ViewBindings.findChildViewById call. That covers the AppCompatImageView for the back button and the ViewPager2. These numbers are aapt-assigned values that change whenever resources are added or reordered. When that happens, the lookup returns null and the missingId path reports a bogus id, or it returns the wrong view. The fix is to refer to R.id.back and R.id.viewPager, which means importing com.cyrotor.centalinemacau.R. A lookup table or a comment mapping the numbers would keep the same fragility, so it's no real fix.

The same pattern runs through the other bindings (PagerBinding, TabSearchBinding, TabPagerBinding, MainNavigationBinding, TabPagerBinding5), so I'm converting them together. I need to confirm that each numeric id really corresponds to the name I give it. A test should check that bind() finds both children on the real layout and that a missing child reports the correct resource name.